In WeiXinUtil, getUserInfo and getQyUserInfo store the raw HTTP response in a local called ticketJson, even though neither fetches a ticket. One returns OAuth user info and the other a WeChat Work user record. The misleading name makes the code harder to read and invites confusion with the real ticket-handling code. The variable should be named for what it holds, with behaviour unchanged.

In WeiXinUtil, getUserInfo builds the OAuth userinfo URL from the token and openid and fetches it with HttpUtil.sendGet. It logs the body and parses it into a UserInfo. getQyUserInfo fills ACCESS_TOKEN and USERID into QY_WEIXIN_GETUSERINFO, fetches and logs the reply, and parses it into a JSONObject. It returns null unless errcode equals QY_WEIXIN_SUCCESS. Both hold the response in a local named ticketJson. The name was probably copied from a ticket-fetching method, and it suggests the wrong payload to anyone reading or debugging these calls.

I'm renaming the local to json in both methods. It is a neutral name that matches what the string is: the unparsed response body. I considered something more specific, like userInfoJson. The variable's scope is three lines, though, and the method name already says what it holds. The log messages, the parse targets and the errcode check stay exactly as they are, so no caller sees any difference. The same kind of naming cleanup is being done in the payment and split-log services. No new test is needed. The existing tests should still pass, and compiling is enough to confirm nothing else used the old name.